The family manager no longer lines up with the APIs it calls. Incoming group-refresh and friend-action chat commands, offline command batches and the RF device search during group setup all use sync and search calls that the sync manager and device sync helper no longer offer under those names. The family screens also ask the manager for the signed-in chat user under several names (getCurrentUser, getUser, getUserInfo, getCurrentMember) and call a static FamilyManager.reset(). All of this needs to build and behave as before, so that family sync and chat commands keep working.

Today, when a chat command message arrives, the manager looks up the ClientGroup by the message's session ID and asks FamilySyncManager to refreshGroup for that family. On "FRIENDACTION" it calls refreshFriends. After an offline batch it refreshes groups for the client user's member id and then calls refreshFriends again. While setting up a group it gets or creates a DeviceSyncHelper and calls search(0, 0, callback). The sync manager's own success path now calls syncMembers, so the names these call sites expect have moved on. Group sync is probably startSync, and the helper's RF search is probably searchRfDevices. I still need to check those signatures in the helper.

I will point each call site at the current method and keep the arguments and control flow as they are. The family id still goes to the group sync, the zeros and the RfSearchCallback still go to the search, and each branch still returns true. For the screens, I could rename every caller to getClientUser, but they are many and spread out. Thin public accessors that all return getClientUser() keep a single source for the cached chat user, so every name yields the same object. The static reset() does nothing but delegate to release(), so teardown stays defined in one place.

Tests should pin down these points:
- A group command message triggers a group sync with the family id of the group found by session ID.
- "FRIENDACTION" triggers a member sync and returns true.
- The offline path syncs members after refreshing groups.
- Every new accessor returns the same instance as getClientUser().
- reset() leaves the manager in the same state release() does.